When the cockpit switches to another machine, statistics reads that are still running for the old machine are not stopped. They can later post stale lists and flip the loading flag. If the maintenance-status read throws, the loading flag stays set, and no further load ever starts. Two quick load requests can also both start a read. Separately, the decalcification tip shows the cleaning tip's title and description. Loads should be cancellable on reset, must never leave the view model stuck in "loading", and must not duplicate. The decalc tip should show its own text.

Right now the reset path calls GlobalScope.coroutineContext.cancelChildren() and then cancel(). GlobalScope's context carries no Job, so neither call cancels anything. The launches in the maintenance-status loader and the statistics loader keep running after the machine changes. They then post their results into maintenanceStatusList, the counter lists and isLoading. The maintenance-status launch also has no try/catch around readMaintenanceStatusStatistics(). If it throws, isLoading.postValue(false) is never reached, the flag stays true, and every later call returns early at the isLoading check. The statistics loader already handles that case, so the two paths should match. Both loaders also set the flag with postValue(true). That value only lands on a later main-thread pass, so a second call made right away still reads false and launches a second read.

My plan is to hold one SupervisorJob in the view model and pass it into both launches as part of the context. I'll keep Dispatchers.IO for the maintenance read. For the statistics read I'll pass only the job, which keeps the existing comment about Dispatchers.Default accurate. Reset then calls statisticsJob.cancelChildren(). I cancel the children and not the job itself, because a cancelled job would reject every later launch after a reconnect. I use a supervisor job so that one failed child does not tear down the parent or its siblings.

Cancellation only works at suspension points. The adapter reads probably block without suspending, so a cancelled coroutine can still come back with data. After each read I'll check isActive and return early, so a cancelled coroutine posts nothing. That early return also skips isLoading.postValue(false). Reset therefore has to clear the flag itself, and it does that by setting isLoading.value = false directly. On the load side I'll replace postValue(true) with a direct value assignment, so the guard sees the change at once. This assumes the loaders and reset run on the main thread. They are probably called from UI code, but I should confirm that before relying on it. I'll add the same try/catch used by the statistics loader to the maintenance loader: print the trace, post false and return. I'll also change the comment, because a failed read does not post null. Only a missing read does.

The tips section has a copy-paste error. The lifetimeThreshold branch meant for decalcification uses the joe_statistic_tipps_cleaning strings. It should use the joe_statistic_tipps_decalc title and description.

Tests should cover several cases. A throwing maintenance read must leave isLoading false, and a second load must then be possible. A reset during an in-flight read must leave the lists untouched once the read finishes. After a reset, a new load must still launch on the same job. Two back-to-back load calls must start only one read. The decalc threshold must produce the decalc strings.